Several views compare visibility and other Android framework values against bare integers, such as checking `getVisibility() == 0` to mean "visible". Readers have to remember what each number means, and some comments exist only to decode them. The subscription manager slide view should express these checks with the framework's named constants, so the intent is obvious and the behaviour stays exactly the same.

In `SubscriptManagerSlideView`, the item binding code sets the discount label visible with animation depending on whether its text is blank. It then reads `textView.getVisibility() == 0` into `discountVisible` to decide whether to give the label its corner-rect background. A little later it checks `textView2.getVisibility() == 0` before giving that view a rounded black background. Zero is `View.VISIBLE`, so the logic is correct, but the literal hides the meaning. The same sweep is happening in sibling classes, which replace literals with `View.VISIBLE`, `View.GONE`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `MeasureSpec.AT_MOST`/`EXACTLY`, so this file should match them.

I replace both comparisons with `View.VISIBLE` and import `android.view.View`. Everything else in the file uses fully qualified names, but a short `View.VISIBLE` reads better, and the import doesn't clash with anything here. The constants are compile-time ints with the same values, so the generated bytecode and behaviour don't change. INVISIBLE and GONE both still count as not visible. There is nothing new to test. Existing behaviour, where the discount label gets its background only when its text isn't blank, should still hold, and compiling is the main check. I should still look for other bare visibility literals in this file.